On the personal posts tab, a pull-to-refresh started while a load-more request is still pending can misfile the replies. A late load-more reply can be treated as a refresh, or the reverse. Each reply should be handled according to the page it was requested for, so the list and refresh state stay correct.

Right now the request URL is built from `page`, and that is fine. The problem is inside `handleData`. The callback reads `page` again to decide between the first-page branch and the append branch, and it reads it when the reply arrives, not when the request was sent. Suppose a load-more for page 2 is in flight and the user pulls to refresh. `page` becomes 1, and the late page-2 reply then takes the refresh branch: it calls `finishRefresh` and is treated as the first page. The real refresh reply can likewise meet a `page` that has moved on.

The smallest fix is to capture the page in a final local, `sentPage`, just before sending, and branch on that. I prefer this to tagging the request or cancelling in-flight calls, because that would mean changing `HttpRequestUtil`. The same pattern exists in the moments and roll-room fragments, so I'm fixing them together. Other tabs probably need a look too. A test should fire a load-more, then a refresh, deliver the replies in reversed order, and check that each lands in its own branch.